The home tab fragments still pass a field named `activity` into network calls, adapters and navigation. The shared base fragment now exposes the host activity under a different name, so these references no longer match it. They need to point at the current member so the home list screens compile and keep working.

In this fragment, the tab-list request calls `OkhttpRequestUtil.e` and passes `activity`. The `JsonHttpCallback` that parses `ArrayList<MainHomeTabBean>` is also built with `activity`. The base fragment now probably provides the host as `mActivity`, so `activity` is stale. Sibling fragments such as MainDiscountFragment, MainNewGameFragment and MainQQFragment have the same problem in their request calls, delegates and `startDetail` navigation. I could add a compatibility alias for `activity` in the base class instead. That would keep two names for one thing, so I'd rather rename every use site to `mActivity`.

This is a pure rename in this file. Nothing else here needs to change: the request arguments, the `true` flag and `bodyMap` all stay as they are. A couple of sibling files also need adapter or loading-view method renames at the same time (`setLoadMoreStatus`, `showNoData`), so those APIs probably moved too. I should grep for any leftover `activity` references. The main test is that the project compiles and the tab list still loads.